When an email sign-in hits an account collision, the app looks up which providers the existing account uses. If that lookup fails, for example on a network error, nothing is reported, and the sign-in screen is left waiting with no result. The failure should reach the screen as a plain error so the user sees it and can try again.

Today, on a `FirebaseAuthUserCollisionException`, I call `CredentialUtils.linkAccount` with the collision's email and attach only a `LinkingSuccessHandler`. That handler reads the result as a list of providers, but it is never told about a failed lookup, so `baseEmailSignInHandler.resultLiveData` keeps whatever it last held. The fix is to chain a failure listener on the same task that sets `resultLiveData` to `AuthResource.error(e)` with the exception as it came. I don't need a single complete listener or a different handler kind. The success path stays exactly as it is, and the error goes straight to the same live data the success handler feeds.

I'm also fixing the comment on the upgrade branch. When `canUpgrade` holds, the email and password become a credential passed to `signInWithCredential`. That call probably hands it back as a merge conflict rather than signing in directly, but I still need to confirm this in `signInWithCredential`. A test should fail the lookup task and check that `resultLiveData` holds an error carrying that same exception. It should also check that a successful lookup still goes through `LinkingSuccessHandler` unchanged.